The location text on the map view parking cards runs the address parts together with no separator, so a card shows something like "12 Main StSuite 4Springfield". The address should read naturally, with the parts clearly separated, so users can recognise where the parking is.

In the adapter's bind code, addressString is built from parking.address by plain string concatenation. When addressLine2 is non-null it joins addressLine1, addressLine2 and city. Otherwise it joins addressLine1 and city through safe calls. No delimiter goes between the parts, so they run straight into each other. The fix is to put ", " between each pair in both branches. That keeps the existing if/else shape and changes nothing else in the binding. The comment above it needs rewording so it says the parts are now comma-joined.

I am deliberately not touching the null behaviour. In the else branch, a null address still concatenates to the literal "null", and now it reads "null, null". A null addressLine1 or city inside a present address would also still print "null". A test should pin down both cases: with addressLine2 the result is "line1, line2, city", and without it the result is "line1, city".